The relic weapon test flips the player's sneaking flag directly on the server entity with player.m_20260_(true/false). That skips the path a real player takes, where the client's shift key drives sneaking. The Xuan Du spear pattern and the Daluo cast are sneak-gated, so the test can pass even when the real input path is broken. The test should make the player sneak by pressing and releasing the shift key through the client, the way the other job tests now do. It should still check the same outcomes, and it must never leave shift held down after it finishes.

Right now the Xuan Du part calls player.m_20260_(true), ticks once, runs the five aimed hold-attacks, then calls m_20260_(false) before asserting five Dao body layers and the Five-Qi domain. The Daluo part sets sneaking, uses for 32 ticks and clears it. Both just set server state. The other job tests are moving to driving input through Minecraft.getInstance().keyStandIn and mouseStandIn with GLFW codes, so this test should match and exercise the real client-to-server sneak path.

So I replace each set-sneaking call with keyStandIn(GLFW.GLFW_KEY_LEFT_SHIFT, 1, 0) and each clear with the release (action 0). Timing matters. The key state has to reach the server as the player's shift flag before the sneak-gated action reads it. The Xuan Du block already ticks once after pressing. The Daluo block does not, so I add a tick after the press there, before useFor(32). After releasing shift in the Xuan Du block I also add a tick, so the sneak state has probably settled before the damage call and the later steps run.

The finally block must release the key as well. Otherwise, if an assertion fails mid-test, shift stays held on the shared client and the next test starts sneaking. I keep player.m_20260_(false) there too, to clear any server-side flag that already arrived. The test should still check the same things: five layers, the domain check, Daluo active, and full health under damage while invulnerable. A regression in how shift reaches the server will now fail these checks. Something that would still need a look is whether one tick is really enough for the key to propagate. The boots test in another file uses two ticks.